On the brand shop screen, once the follow/unfollow button has been tapped, every later tap only shows the "collecting" toast and does nothing. Users need to be able to follow or unfollow a brand again after the first request finishes or fails.

The collect click handler checks `isCollecting` and, if it is set, shows `R.string.collecting` and returns. Nothing in this activity ever sets the flag to true before calling `unfollowBrand` or the follow call. Nothing clears it either. Its value probably comes from its declaration, which I still need to check. If it starts true, the button is dead from the start. If it starts false, the guard never blocks anything, and fast repeated taps send duplicate add or remove requests. Either way the in-flight guard isn't doing its job.

I'll set `isCollecting = true` just before branching on `isCollected()`. I'll clear it on both outcomes. On success that is inside `updateCollected`. On failure it is in `onTriple` for "/api/favorites/brand/add" and "/api/favorites/brand/remove", before the toast. Clearing it in the callbacks, rather than right after starting the request, keeps the guard up for the whole request. I still need to confirm `updateCollected` is only reached from these responses. A test should show that a second tap while a request is pending gets the toast, and that taps work again after success or failure.